The dialog view-binding classes look up their views through `BaseResources.BaseIds`. That no longer matches how `BaseResources` exposes view ids, which is now grouped the way Android's R.id is. The bindings should resolve the same ids through that grouping so they compile and keep finding their views.

Each dialog binding, such as `DialogWithLogoBinding`, runs a labelled `missingId` block. For each view it sets `id` from `BaseIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception names that id. Here that means `dialog_message`, then `logo`. The ids themselves do not change. Only their holder moves under `BaseResources`, probably as a nested `id` class that other files introduce. So I point every lookup at `BaseResources.id.<name>` and drop the `BaseIds` import. Keeping a `BaseIds` alias would only leave two paths to the same values. The replaced import line duplicates the existing `BaseResources` import. Java accepts a repeated single-type import, but it is redundant and worth tidying.

The same edit is needed across the sibling dialog bindings: large icon alert, list, list with cancel, one button, number picker (platform and custom), and payment date. Any other `BaseIds` users still need a search. The lookup order and the break-on-first-missing logic stay as they are. A test should bind each layout and check that every field is non-null. It should also check that a layout missing the logo view raises the exception naming that id.